When a game turns on the GB_CLOSE_AS_EVENT client behaviour, closing it through the API should not end the game page right away. The game should get an onUserClose function call first, and the page should close only once the game confirms. There is no test for the case where the game confirms with only a requestId and success set to true, and no result payload. I want that path covered end to end: launching the game page, asking it to close, confirming, and seeing the page finish. A later change should not be able to quietly leave the game stuck open.

The existing tests in this class drive the bridge through an invoke helper. They collect callback results and flush the main looper with ShadowLooper.idleMainLooper. The test just above checks that a setFunctionCallResult carrying only a requestId is rejected once the request has been settled. Nothing here starts a real game page, so nothing checks that close-as-event actually holds the page open and then releases it. The flow I care about crosses from WxaApiImpl.closeWxaApp through the JS bridge event and back through setFunctionCallResult. Checking only that the event is emitted would miss the part users notice: whether the activity finishes.

So the test has to bring up a real WxaGamePageActivity. I launch through WxaApiImpl.current().launchWxaApp with the application context, so the API goes through its normal launch path. I then take the started intent from shadowOf(app).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). That is probably what lets closeWxaApp find the page, which a bare buildActivity with a hand-made intent might not do. I still need to confirm that the API tracks pages this way. Next I enable GB_CLOSE_AS_EVENT through setGameClientBehaviour and call closeWxaApp(APP_ID, false). I read the last entry of getSentEvents() and check that its functionName is onUserClose.

The assertions need to pin down the ordering. Right after the close request, page.isFinishing() must be false. The reply then carries the event's requestId and success true, but no result field, and the bridge must accept it as ok. The page should finish only after the main looper is idled, because the close is probably posted rather than run inline. I need imports for Application, Robolectric, the shadowOf static, WxaApiImpl and WxaGamePageActivity.